Parameter names across the connector code are opaque generated ones like paramInt1, paramObject and paramNBHandler. In LoyaltyProgramRequest this makes it hard to tell which argument is the status, which is the progress value and which carries the card list. The wanted outcome is descriptive parameter names throughout, with behaviour left exactly as it is, so the code can be read and reviewed without guessing.

Today onRequestStatusUpdate takes paramNBHandler, paramInt1, paramNBException, paramInt2 and paramObject. When paramInt1 is 93, it casts paramObject to ItemList and paramNBHandler to StatusCallback and hands them to processCards. Every other status goes to super. processCards logs the count and forwards to the ResultListener6 if a listener is set. Nothing here is wrong in behaviour. The only problem is the names. I'll call them request, status, exception, percent and datum, and in processCards I'll call them cards and handler. The constructor argument becomes listener. "percent" is my reading of the second int, and I should probably check it against how callers use it.

This is a pure rename, so I won't touch the literal 93, the casts, the log text or the null check on this.listener. Extracting a named constant for 93 is tempting, but it changes more than the names and belongs in a separate change. Renaming parameters doesn't affect overriding or call sites in Java, so nothing outside the file needs to change for this class. I'm applying the same rename to the sibling classes like NbDispatchingRequest and ObjectArrayList. Since behaviour is identical, compiling and running the existing tests is enough. Any test should still show that status 93 routes the cards to onResult and other statuses reach super.